The news server only runs on the console. Its log goes to the terminal, and there is no way to watch it or see the settings it loaded in a window. Users want an optional windowed mode, chosen with -window, that shows the running server's log and its settings.

Today NewsServerConfig takes only a ConnectionHandler and hands it out through getHandler(). It knows nothing about any user interface. The starter is about to build a window panel when -window is given, so the config needs some way to carry that panel to the parts of the server that work from the config. I could leave the panel as a field on ServerStarter alone. But the config is what gets passed to the acceptor, which probably also takes it as the PoolFactory, so giving the config the panel lets those parts reach it without a new path through the code. I'll take it as a second constructor argument and expose it with getGui().

The edge case is the console run. There gui is null, and I'll say so in the constructor's comment so callers check before they use it. ServerStarter is the only construction site I know of, but I should search for other callers of the constructor. A test should pin down two things: a config built with null returns null from getGui(), and a config built with a panel returns that same panel. getHandler() should still return the handler it was given.